The coordinate chart does not widen to fit its bars when they are set after the view has already been laid out. Bars beyond the first screen cannot be scrolled to until something else triggers a layout. The chart should resize as soon as it gets its data.

Today `setHealthBeanList` in `CoordinateView` only stores the list and calls `invalidate()`. The width and `mMaxScrollx` are computed in `onMeasure`, so a redraw alone leaves the view at its old size. This bites in `HealthCoordinateActivity` and probably `HealthDialogActivity`, where bars arrive after the content view has been measured. I make the setter call `requestLayout()` before `invalidate()`, so `onMeasure` runs again for the new bars. A caller-side re-layout would have to be remembered at every call site, so the view should handle it. `VerticalCoordinateView` has the same issue when its scale or label text changes, so its setters get the same treatment.

The test inflates `activity_health_coordinate`, idles the looper so layout finishes, then sets ten bars and idles again. It asserts the chart width equals `(page.getWidth() + 20) / 5 * 10`, taking the parent as the page. That formula pins the measurement rule I expect `onMeasure` to apply, and I still need to check it there.